The home task tile adapter does not compile. When it styles the count badge, it stores the badge's shape builder in local variables of a type that is not the one the count view's `getShapeDrawableBuilder()` returns. The `index_guideLottery` tile should keep square corners and every other tile should keep 10dp rounded corners. The code needs to build again so that badge styling works as it did before.

In `onBindViewHolder`, the count badge is styled in three places. The `index_guideLottery` case sets "秒提现" and calls `ᛱ(0.0F)` then `ᰐ()`. The default case and the outer else branch set the remaining count and call `ဏ` with `DeviceUtil.dip2px(..., 10.0F)` then `ᰐ()`. All three assign the result of `holder.countView.getShapeDrawableBuilder()` to a local typed as `ShapeDrawableBuilder`, imported from `unnamed`. The method calls already match the builder API, so only the declared type is wrong. The getter returns `u1b83`, which is probably not related to `ShapeDrawableBuilder` in a way that lets the assignment compile.

I could drop the locals and chain the calls on the getter result. Retyping the three locals to `u1b83` and swapping the import is smaller and keeps the code readable. The task item view binder has the same problem with its own builder type, and its gradient and apply calls need renaming to `Ặ` and `ᰐ` as well, so I fix both in the same pass. Other views that call `getShapeDrawableBuilder()` probably need a look too. Behaviour should stay the same: radius 0 for the lottery tile and 10dp everywhere else, with `ᰐ()` still applying the change. A build check, plus a visual check of both badge shapes, pins this down.